The audio service's packet callback and its command-acknowledgement callback are poorly named. Packet type 16 is the device acknowledging a command, yet clients get it as a "voice sample". The service also depends on a codec listener and parser that should come from the shared audio packet library. I want clients to register an answer callback through setCallback, with packet framing and delivery going through the shared library. Values and threading behaviour must stay as they are.

Today AudioService imports DataListener and PacketParser from the core codec package. Its dataCallback is an AudioDataHandler that implements onDataReceived(int type, short[] values). When a type-16 packet arrives, the handler reads voiceCallback under callbackLock and calls onSample(values[0]). The frame state lives in a ParserState. VoiceCallback, onSample and the codec listener all mislabel what the device sends: type 16 is an answer to a command, not audio.

I will bring in PacketListener and PacketParser from the shared packet package. dataCallback, AudioDataHandler and the local variable in ReadLoop all get the new listener type. I will rename the callback type used by the voiceCallback field, getCallback and setCallback to AnswerCallback, with onAnswer(int). There is a name clash here. The imported PacketParser shadows the PacketParser in the device package, so frameParser has to be declared with the fully qualified com.dalravik.device.PacketParser. The decoder field stays on the imported one. Renaming either class to avoid this would ripple further than this cleanup needs, so I am not doing that.

One edge case: the packet type is now a byte, not an int. Comparisons against 16 through 23 still work. But the listener reports skipped bytes as type 0xFF, and any code comparing that against 255 would never match, so I need to check it. The locking in setCallback stays the same. A test should feed a type-16 packet and assert that onAnswer receives values[0]. It should also check that no call happens when no callback is set, and that a callback replaced through setCallback is the one invoked.